The publish-task screen has three problems. If the book picker is opened before the group's records have loaded, it keeps showing that early, possibly empty list for the rest of the session. When editing a task, the background load of the saved reviewers can overwrite or pile onto reviewers the user has already picked by hand. And the date picker's thirty-year range starts on February 1 instead of January 1, and its end spills past December 31. The book list should catch up once loading finishes. A user's own reviewer choice should stand. The range should cover whole years.

A background task loads the group's data. It fills mQunRecordModelList and mMemberBeanList. When a task is being edited, it also reads the saved reviewers. It assigns reviewUsers from mGroupTaskModel and adds every matching member to mSelectMemberBeans, all from that worker thread. Only the subjectTv text is set through runOnUiThread. Meanwhile, bookSelectDialog builds mDialogBook once, the first time it opens, from whatever mQunRecordModelList holds at that moment, and reuses it after that.

That gives the first bug. If the user taps the book selector before loading finishes, the dialog is built from a stale or empty list and never rebuilt. The simplest fix is for the loader to clear mDialogBook on the UI thread once the lists are in. The next opening then rebuilds it from the loaded records, still keeping only those with isStoraged equal to 0. That creates a new edge case: the dialog might be open when the reset happens. The listener currently calls mDialogBook.dismiss(), which would then hit null or the wrong instance. So bookSelectDialog should capture the dialog in a final local variable and use that for show, setListener and dismiss. I prefer this to rebuilding the dialog's contents in place, because nothing shown tells me DialogBook supports updating its list.

The reviewer bug is a race plus a shared-state problem. The worker writes reviewUsers and mSelectMemberBeans while the user may already be using the reviewer dialog. If they have chosen reviewers, the load overwrites reviewUsers and appends the saved members to their selection, which gives duplicates or a mix of both. My plan is to build the matches into a local list and keep the loaded string in a local variable. Then, on the UI thread, I apply reviewUsers, mSelectMemberBeans and the subjectTv text together, but only if reviewUsers is still null. That matches the intent that a user's explicit choice wins. It also replaces the selection list instead of appending to it. I am inferring that reviewUsers stays null until the user picks reviewers, and I need to confirm that in the reviewer dialog's handler. I also need to check that reviewUsersList is split from the loaded value rather than from the field, which would now still be null at that point. The existing behaviour of adding an id listed twice twice, in member-list order, stays as documented.

The date bug is the classic java.util.Date trap: the month argument is zero-based. With month 1 the lower bound lands on February 1. With month 12 the upper bound rolls over to the following January 31. Using 0 and 11 gives January 1 and December 31, which the existing code then widens to 00:00 and 23:59. The getYear offset of thirty years either way is already correct and stays as it is.

No other files need to change. I should check whether anything else reads mDialogBook directly and would be surprised to find it null after loading. The book picker is only reached when creating a task, so resetting it in edit mode does no harm.

Tests should cover four things. The picker's bounds format to January 1 of the year thirty years back and December 31 of the year thirty years ahead. Opening the book dialog before loading and again after shows the full filtered list the second time. A selection made in a dialog that is open during the reset still dismisses cleanly. And when editing, choosing reviewers before the load completes leaves that choice and its label intact, while doing nothing fills in the saved reviewers.